Several local names in the lease-init edit plugin are misleading or misspelled. The boolean that enables the five book-derived fields is named like an editor object, not a permission. The string holding the queried depreciation-system fields is spelled "filed". The map from org id to org record is named as if it were keyed by org number. Anyone reading the import check can then look up the wrong key. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the lease plugins.

Today `setEnable` takes a boolean called `canEditor` and passes it to `view.setEnable` for depresystem, basecurrency, exchangetable, periodtype and startperiod. The value is a yes/no for whether those fields can be edited, so `canEdit` reads correctly. In the depresystem handling, the comma-joined field list for basecurrency, exchangetable and periodtype is stored in `filed` and passed to `QueryServiceHelper.queryOne` on fa_depresystem. It is plainly a list of fields, so `fields` fits.

The name that actually misleads is in the import validation. There are two maps built from `org4Db` with `Collectors.toMap`. `orgNumber2Id` is keyed by the org's number string. The second is keyed by `getLong("id")` and maps to the whole DynamicObject, yet it is called `orgNumber2Dy`. Further down, the code takes `orgId` from `orgNumber2Id` and then calls `orgNumber2Dy.get(orgId)`. The code is correct, because the key really is a Long id. A reader trusting the name, though, could pass a number string instead and always get null. Renaming it to `orgId2Dy` makes the lookup chain read number → id → record.

I considered merging the two maps into a single number → DynamicObject map, since the id can be read off the record. That would change how `orgNumber2Id.values()` feeds the existing fa_lease_init query, and it goes beyond a naming fix. I'm keeping the rename-only scope so the compiled behaviour is unchanged. The existing comment about `toMap` throwing on duplicate keys still applies to both maps exactly as before.

All uses of each renamed local have to move together. `canEdit` appears in its five `view.setEnable` calls. `fields` is used in the one `queryOne` call. `orgId2Dy` is declared once and read in the `orgId != null` branch. Since these are locals and a parameter of a private method, no callers outside the method are affected. The matching cleanups elsewhere, such as `leaseProp` in ImportEntityMapping and `propertyCol`/`exportProp` in LeaseChgExportUtil, are independent and need no coordination here.

There is no new behaviour to test. A quick check that the form still enables and disables the five fields together is enough. Picking a depresystem should still fill empty basecurrency, exchangetable and periodtype. Importing rows with known and unknown org numbers should still fill number and name for known orgs and skip the org checks for unknown ones. Compilation will confirm that no stale reference remains.